The update check needs to keep working on devices that have no Wi‑Fi hardware while the "high_quality_downloads" preference is on. Such a device should still run the check and report an available update, not skip it or fail. Nothing currently guards this behaviour against regressions.

The existing tests in SDICheckForUpdateServiceTest cover the update file and the ACTION_UPDATE_CHECK_COMPLETE broadcast, but none covers a device without Wi‑Fi. When "high_quality_downloads" is on, the service probably looks at the Wi‑Fi connection state before it runs. On hardware with no Wi‑Fi radio, ConnectivityManager reports no network info for TYPE_WIFI. If that null is used directly, or treated as "not on Wi‑Fi, so skip", the check silently never happens. I still need to read the service's network gating to confirm how it handles that null today.

I want a regression test, not a production change. In Robolectric I can model the missing hardware by setting the TYPE_WIFI network info to null through the ConnectivityManager shadow. Then I enable "high_quality_downloads" in the public shared preferences and call onHandleIntent directly on a created service. The test should pin the visible result: "admin_pref_update_available" ends up true. That proves the check both ran and completed, without tying the test to how the network gate is written.